Screens that use the shared pull-to-refresh/load-more list layout set it up and end its spinners through differently named calls: setConfig, setup, setLayoutBuilder, setLayout, and finishRefresh versus refreshComplete. The layout should expose one consistent way to configure it, one way to stop refreshing and one way to stop loading more, so every screen uses the same calls.

In AssignDriverActivity, setup currently calls refreshLayout.setConfig with a builder tagged by setActivityClass(AssignVehicleActivity.class). unregisterGpsReceiver ends both indicators through finishRefresh and finishLoadMore, because either a refresh or a load-more may have started the request. RefreshLoadMoreLayout now offers init(LayoutBuilder), LayoutBuilder.setTargetClass, stopRefresh and stopLoadMore. So this file has to switch to those names. The same applies to BaseVehicleListView, SFCarrierApprovingFragment, SelectBankActivity and the other callers.

I only rename the calls and keep the behaviour. init still gets a builder whose listener is this activity, and AssignVehicleActivity.class stays the target class even though the screen is the driver screen. That mismatch is unclear, so I leave it as it is. Both stop calls stay, in the same order. The layout probably has more callers in files I haven't checked, so the whole project still needs a look. A test should check that once a request finishes, neither the refresh spinner nor the load-more footer stays active.